The scene conditions screen encodes the time condition with bare numbers: 0 for no time condition, 1 for fixed time, 2 for delay. It also hands its result back with a literal -1. The same numbers appear on the add-scene screen, which reads the time type to choose its label and picker. Nothing ties these copies together, so a reader has to guess what each number means, and changing one spot risks breaking the other. The meaning of each time type and of the result code should be readable in one shared place. What the user sees and how the screens behave must stay exactly as they are now.

Right now `setTimeItemStatus` checks `mCbTimeTiming` when `mConditionsBean.time.type` is 1 and `mCbTimeDelayed` when it is 2. The two click listeners set the type to 0 to clear it, or to 1 or 2 to select one. Each listener lets a switch from the other time mode through even when the cap of three is reached. `getCurrentConditionsCount` counts the time entry as zero when the type is 0 and as one otherwise. `back()` puts the bean under "conditions" and calls `setFragmentResult(-1, result)`. The add-scene fragment branches on `timeBean.type == 1` and `== 2` to pick the text and the picker. Both files therefore depend on the same unnamed encoding.

The cause is only readability and drift. The comments carry the meaning ("1 定点, 2 延时", "type 0 removes the time condition"), but the code does not. I will use named constants in the shared `MConstants` class, which both fragments import: `NO_TIME_CONDITION`, `TIMING_CONDITION` and `DELAYED_CONDITION`. Their values must stay 0, 1 and 2, because `TimeBean.type` is serialized and probably exchanged with the backend, so the numbers are effectively part of a format. I am not going for an enum. That would change the field's type on a serializable bean and ripple into whatever parses it, which is more than this cleanup needs.

For the result code, the literal -1 should become `RESULT_OK`, which the fragment base class appears to expose. I expect it to equal -1, but I need to confirm that in the base class before relying on it. I also need to check that whoever receives this result compares against the same constant, so the handshake stays intact. The comment in `back()` should say RESULT_OK and not -1.

While in the condition list handlers, I will fold the temporary `Object o = checkBox.getTag()` into the `remove` call for defense, modes and devices. One subtlety matters here. `List.remove` has both an `int` overload and an `Object` overload. Because `getTag()` returns `Object`, the inlined call still resolves to `remove(Object)`, so it keeps removing the same bean instance rather than an index. If anyone ever cast the tag to an Integer-like type, that would silently change, so the static type is worth keeping as it is.

Edge cases to keep in mind: a type outside 0, 1 and 2 still counts as one condition in `getCurrentConditionsCount`, since only `NO_TIME_CONDITION` yields zero. The add-scene adapter still shows no text and attaches no listener for such a type. Neither changes with this work. The swap exemption at the cap now reads as "current type is the other mode", which matches the existing comments. Alongside this, the add-scene fragment gets the same constants and a few local renames, such as `mColorTemperaturePicker` and dropping the `m` prefix on locals in the dimmable light picker. Any other place still comparing `time.type` to raw numbers probably needs a look too.

A test should pin the constant values to 0, 1 and 2 so a later edit cannot shift the encoding. It should also check that the count returns 3 for a delayed time plus one defense plus one device, and that choosing fixed time while delayed is set is allowed at the cap and clears the delayed box. Finally, the fragment result should carry the code the caller expects, with the bean under "conditions".